Fragments built on RecyclerViewFragment still cast `_viewModel` to their own view-model type, for example `(RabbiDescriptionViewModel) _viewModel` and `(HomeViewModel) _viewModel`. This happens even though the base class already carries that type as a generic parameter. The casts are noise and would hide a type mismatch until runtime. They should go.

SetsRabbiListFragment extends RecyclerViewFragment<RabbiDescriptionViewModel>. It assigns `_viewModel` from ViewModelProviders with RabbiDescriptionViewModel.class. Still, every use except `init(ravId)` casts it back, in onCreate-style setup for `getRabbi()` and `getSets().observe(...)` and again in the `getRabbi(int position)` override. HomeFragment does the same with HomeViewModel around `getLinkLiveData()`. The casts are needed only because the base class probably declares `_viewModel` with a raw or upper-bound type instead of the generic parameter. So the real fix is in RecyclerViewFragment, which should type the field by its type parameter. That base change still needs a look. I'd prefer it over adding a typed getter or local variables in each fragment, because those keep the duplication.

Once the field is typed, I drop each cast in the subclasses. The behaviour stays the same: the same calls and the same observer that clears and refills `mList` on each emission. No new test is really needed. Compilation is the check, because any subclass whose type argument doesn't match its calls will now fail at build time rather than at runtime.